The feedback record request builds its empty parameter list as plain NameValuePair, which no longer matches the concrete pair type that the shared HTTP client manager's pairs now use. The feedback record fetch should keep compiling and still send no request parameters.

Right now FeedbackRecordManager gets the HttpClientManager singleton and hands setPairs an empty List<NameValuePair> before setting the feedback record URL. Callers elsewhere now build and pass List<BasicNameValuePair> to setPairs. TestWorkController, for example, passes its own list to setPairs and lets setExtraPairs fill it instead of merging a returned list. So setPairs probably expects the concrete BasicNameValuePair type now, and this generic list would no longer fit. I'll switch the declaration and the import to BasicNameValuePair and drop the NameValuePair import.

I'm keeping the explicit empty list rather than skipping the setPairs call. Since the manager is a shared singleton, a fresh list stops leftover pairs from an earlier request being sent. NewsListAction and NewsImgAction now pass an empty list for the same reason. A check should confirm the feedback request goes out with only whatever extra pairs the manager adds itself.